The call info screen is hard to read and maintain. Its subscription wiring uses single-letter method names such as `a`, `b`, `d`, `h` and `l` where the rest of the project calls RxJava and RxBinding by their ordinary names, so it is unclear what each step does. The screen should read like the rest of the codebase and behave the same. The one intended behaviour change is to the share button: it should open the pro variant of the purchase screen instead of the generic one. The sibling call-info and share screens need the same cleanup.

The activity builds one composite subscription in `onCreate` and stores it in `disposables`. It calls the current user stream with an `ErrorHandler`, ties the `isFree()` stream to the visibility of the conference URL frame and the pin frame, and binds the username, display URL and two `freeCallStream()`-derived strings to text views. It also handles clicks on up, share and pin, and copies a URL or pin to the clipboard with a Snackbar. The inner view class exposes click observables that log an analytics event and are then shared. All of this is written with single-letter calls: `disposables.a`, `Subscriptions.a`, `.b(...)`, `.d(...)`, `RxView.a(...)`, `.h()` and `Snackbar...l()`. I can't tell what those names mean by reading them. Other code in the project already uses `subscriptions.set(Subscriptions.from(...))` and `.subscribe(...)`, so this file doesn't match.

I'm going to rename each call to the operator it stands for and keep the structure exactly as it is. `disposables.a` becomes `set` and `Subscriptions.a` becomes `from`. Every terminal `.b` becomes `subscribe`, and the two `.d` calls with lambdas that produce strings become `map`. The two `RxView.a(view, View.INVISIBLE)` arguments passed to `subscribe` become `RxView.visibility`. In the click helpers, `RxView.a(view)` becomes `clicks`, `RxToolbar.a` becomes `navigationClicks`, the action-taking `.a` becomes `doOnNext`, and `.h()` becomes `share()`. The Snackbar `.l()` becomes `show()`. I'll keep the explicit `rx.functions.Action1<...>` casts, because they still pin down which `subscribe` overload is picked. I'm also adding the `<CallError>` type witness to `ErrorMessageHandler.create`, because inside `Arrays.asList(new ErrorRule[] {...})` the compiler has nothing to infer the type from. I thought about rewriting the screen in a more idiomatic style, for example with separate subscriptions or method references. I decided against it, because a one-to-one rename is easier to review and keeps the order of side effects the same.

The renaming needs care in a few places. `share()` has to stay on every click stream, because the view model probably subscribes to some streams more than once. Without it, each click could log the analytics event twice. The `clicks` helper must receive the same frame ids as before, including `call_info_activity_kings_frame_conference_url`. The visibility binding must keep `View.INVISIBLE` as the hidden state, so the frames stay laid out but invisible until the user loads, as the comment says. The `map` lambdas keep their three-way choice: paid when the left value is true, free when it is false, unknown when the value is on the right.

There is one deliberate behaviour change. The share click currently starts `BuyActivity.Companion.createIntent(this)`. It should open the pro purchase flow through the pro-specific factory on `BuyActivity.Companion`. I still need to check that this factory exists there and returns an intent the way `createIntent` does.

Several other places have to change with this file. The up click calls `ShareTimeMeetingActivity.Companion.createIntent`, so that activity's static field must be named `Companion` and not `companion`. The other call-info activity has the same single-letter calls and gets the same treatment. That includes moving to `ShareActivity.Companion.createIntentWithDetails` and `ShareTime.NowShareTime.instance`. `ShareActivity` gets updated imports and component builder names. The code that consumes the streams, `connection()` at the end of the composite and anything below it, probably needs the same pass, so I'll check it too.

A test should confirm the following. Each click on learn more, share, pin, conference URL and up logs exactly one analytics event with the "CallInfoActivity" label, even when the stream has several subscribers. The share button starts the pro purchase intent. The up button starts the share-time meeting screen, and a pin click finishes the activity. A URL or pin emission puts that text on the clipboard and shows the copied Snackbar. The pin and URL frames are INVISIBLE, not GONE, while `isFree()` emits false. For a `freeCallStream()` value that is left-true, left-false or right, the learn-more and body text views show the paid, free and unknown strings respectively.